The push-notifications platform class no longer fits the rest of the push layer, which now needs it to be a shared push registrar built from the Application and open for subclassing. The Firebase token fetch and the token deletion in register() also no longer resolve cleanly against the callbacks they hand to Firebase. The goal is a class that builds, plugs into the push layer as a registrar, and keeps its fetch and delete behaviour unchanged.

Today PushNotificationsImpl is a final class implementing NotificationsPlatform and PushListener over an Application. The token fetch wraps FirebaseMessaging's token task in suspendCancellableCoroutine and passes a MultiRoleHolder(cont, 22, this) to addOnCompleteListener. register() does the same with deleteToken() and a ResultCallback(cont, 4), then turns auto-init off only after the delete finishes, so Firebase does not mint a new token by itself. Other push code now expects this class to extend PushRegistrar, constructed with the application, and to be open so it can be subclassed. Making it open and adding that superclass is the least intrusive way to meet that need. I still need to check that PushRegistrar's constructor and members do not clash with isEnabled or register here.

The callback objects appear to fill several roles, so addOnCompleteListener probably cannot tell which listener type is meant. I will cast them to OnCompleteListener<String> for the token task and OnCompleteListener<Void> for the delete task. In register() the coroutine's result is never used, so I will state its type as Unit rather than rely on inference. These casts are unchecked. If either helper is not really an OnCompleteListener, the failure only shows at runtime, so a test should confirm that both helpers accept these casts. It should also confirm that the fetch returns the token, and that register() resumes only after the delete completes, with auto-init disabled afterwards.